The sized drawBitmap overload on the gold calligraphy widget provider, and on its sibling canvas providers, calls its size arguments pixels and documents "explicit pixel dimensions". The sizes are probably dp as the host reports them. Names and docs should say dp, consistently, so nobody converts them twice.

Right now the second drawBitmap override on GoldCalligraphyWidgetProvider takes wPx and hPx and passes them straight to SabeeliExtendedCanvas.goldCalligraphy. The class comment says that overload draws at "explicit pixel dimensions". The values most likely come from the widget host's size options, which are in dp, and the canvas code probably scales them itself. The pixel wording is misleading: a reader could multiply by density before calling, or assume the bitmap comes out at exactly that many pixels. I could convert dp to px inside the provider, but that changes behaviour and risks scaling twice if the canvas already scales. Renaming the parameters and fixing the comment keeps behaviour the same and removes the confusion.

Kotlin warns when an override's parameter names differ from the supertype's. So BaseExtendedCanvasProvider's declaration probably needs the same widthDp/heightDp names. The other gold, obsidian, lantern and Kaaba providers need the rename too, and their docs should say dp. A test should pin that the sized overload still hands both values to the canvas unchanged and in order, width then height.